Location tracking from the completion popup fails on Android 11 and later. The permission request includes background location along with the foreground location rights, and the system rejects that combined request there, so no location is granted. Location should start normally on R+ and on Q as before.

Right now `startLocation()` asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together on any SDK at or above Q. That is fine on Q itself. From Android R on, though, the system refuses a request that bundles background location with the foreground rights, so on R+ the request fails and location never starts. The simplest fix is to change the `>=` check to `==` on Q. Then only Q adds the background permission, and R+ falls through to the other branch, which probably asks for the foreground rights only. Asking for background separately after foreground on R+ would be another option. It needs a second prompt and a settings redirect, though, and the popup probably only needs location while it is visible.

I still need to look at the else branch to confirm it requests coarse and fine location and then starts the locator. I also want to confirm that nothing downstream expects the background grant on R+. A test should check that, for SDK Q, the request contains background location, and that for R and above, and for anything below Q, it does not.